The batch configuration screen's start/stop toggle builds a map holding the current user ID on every tap and then never uses it. Clean this dead code out of the fragment so the handler only shows the loading dialog and starts or stops batch configuration.

In BatchConfigurationFragment, the toggle handler has two branches. The start branch calls showLoadingTipsDialog and then mViewModel.startBatchConfig(). The stop branch calls showLoadingTipsDialog and then mViewModel.stopBatchConfig(). After the view-model call, each branch creates a local HashMap named mapParams and puts "userId" from MiTalkClientUtil.getUserID() into it. The map is then dropped unused. It looks like a leftover from an analytics or reporting call that was taken out. The only effect is an extra getUserID() lookup on each tap, and that lookup probably has no side effect that matters, though I still need to check what getUserID does.

I'll delete both map blocks instead of wiring the map into some reporting call, because nothing in this file consumes it. Once they are gone, the imports for MiTalkClientUtil, HashMap and Map have no users left, so those go too. Nothing outside this file depends on these locals. A manual check is enough: toggling start and stop should still show the loading dialog and call the matching view-model method.